The activity tests for the terms-of-use gate depend on a Bluetooth service that every resumed activity binds to. Under Robolectric no real service backs that bind, so the screens run without the service they expect. The gate tests should run against the app's actual BtService, the same way the new service-level tests do, so the activities behave as they do on a device.

In AgreementGateTest, each test launches AgreementActivity through Robolectric.buildActivity(...).setup() and checks the gate's buttons and scrolling. Each resumed activity probably calls bindService for BtService. Robolectric's shadow application returns no binder unless one is registered for that component. So the activity either never gets onServiceConnected or gets nothing useful, and the tests cover a path that never happens on a phone. The new ServerModeTest and RequestFilterTest already solve this for the service itself: they build a real BtService with Robolectric.buildService, call onBind, and register the result with setComponentNameAndServiceForBindService.

I'll do the same in a @Before method here. It gets the application from RuntimeEnvironment, creates the service, and hands its onBind binder over for the BtService ComponentName. That needs imports for Application, ComponentName, Intent, RuntimeEnvironment, Before and BtService. I'd rather use the real binder than a stub interface, because what matters is how the real service behaves when bound. The service isn't destroyed after each test. That is probably fine, since Robolectric resets the environment between tests, but it is worth checking that the service starts no threads that outlive a test. The existing assertions stay as they are. They should simply keep passing with a real binder attached.